The per-course player statistics record has field names that say nothing about what they hold. The course name is called "name", the player is "path", and the course index is "capacity". The round count and the running total are "writeIndex" and "readIndex". The per-hole drive sums, putt sums and play counts are "timestamps", "values" and "flags", and the last ten round totals are "buckets". Anyone reading the save, load or scoring code has to keep translating between these names and their meaning. I want every field named for what it holds, with no change to behaviour or to the saved data.

PageState is the record that LeaderboardStore writes in saveStats and reads back in loadStats. Each record holds the course name, the player name, then two shorts. After those come three shorts per course hole and then ten trailing shorts. The names hide all of this. writeIndex and readIndex look like cursors into a buffer, but one counts finished rounds and the other sums their totals in tenths. timestamps and values are drive and putt sums in tenths, and flags is a play tally. buckets are the last ten round totals, and capacity is the course's index in courses, used to find the hole count. The class comment and several comments in recordScores exist only to explain this mapping.

The cause is naming, not logic, so I'll rename the fields rather than add more comments. The class doc already lays out the mapping, and that mapping still fails at every use site, such as ScorecardCanvas dividing stats.timestamps by stats.flags to get an average drive. The new names are courseName, playerName, course, rounds, totalSum, driveSums, puttSums, timesPlayed and lastTotals. The constructor parameters get the same names, and each comment that mentions a field follows it. That includes the rewriteStats and saveStats docs, which should speak of last totals instead of buckets. The saveStats doc should also say that state.course, not capacity, must be the course index.

The record format must not move. saveStats writes rounds where writeIndex was and totalSum where readIndex was. The per-hole triple keeps its order of drive, putt, then times played, and the ten last totals come last. loadStats reads them back in the same order. Records already on the device therefore load unchanged, and rewriteStats needs only its comment touched. Because the rename is one-to-one, I'll check each assignment in recordScores carefully. The first-round branch sets totalSum to total times ten, rounds to 1 and lastTotals[0] to the total. The later branch adds to the old totalSum, bumps rounds, and shifts lastTotals once rounds passes 10. A swapped pair there would compile and quietly corrupt the stats.

recordScores has quirks that I leave exactly as they are. The timesPlayed array is shared with the loaded state instead of copied. The rounds and total update sits inside the per-hole loop. Only the names in their comments change.

Outside this file, PageState changes its field declarations and constructor. ScorecardCanvas needs its stats display updated: the null-or-zero check on the first hole, the per-hole drive and putt averages, and the net against par. That net divides totalSum by rounds. The tests in StoreTest, PlayTest and CourseTest read these fields directly, so they need the new names. Other places that touch PageState fields, probably whatever shows or edits stats, still need a look, though the compiler will flag every one I miss.

The tests should pin down that nothing but the names moved. A save-then-load round trip with values set in every field checks that no two fields are swapped: three rounds, a total of 2150, varied drive and putt sums, and one nonzero last total. A run of recordScores over many rounds should check rounds, totalSum, the per-hole sums and counts, and the sliding window of last totals after the tenth round. The expected numbers in the existing tests stay the same, which shows the saved layout and the arithmetic are unchanged.